Across the voice screens, the Compose lambdas check their captured values for null through a helper imported from the package `j3`, named `Intrinsics` and called with the method `f`. One file calls `j3.l_2.f` directly instead. A reader cannot tell what `f` does without opening it, and these files do not agree on how they import and call it. The lambdas should use the standard Kotlin runtime null-parameter check under its documented name. Each lambda should keep its current behaviour, its argument names and its control flow.

In ToggleStateAction, invoke switches on `kind`. Each case first passes the captured `mutableState` and a delegate name such as "$showMore$delegate" or "$roleExpanded$delegate" to `Intrinsics.f`, which is imported from `j3`. The case then either flips the Boolean state or sets it to `Boolean.FALSE` or `Boolean.TRUE`. The `default` branch covers every kind outside 0 to 11 and sets `$showDialog$delegate` to true. The name `f` says nothing, so anyone reading the file has to guess that it is a parameter null check. I read it as a null check because it is always called with a value and the name of the captured variable or parameter.

The cause is that the call site uses an unclear helper and not the real runtime API. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard entry point for exactly this check. Because `Intrinsics` is the class name in both places, the fix is to change the import from `j3.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename every `f` call to `checkNotNullParameter`. I keep the arguments as they are. The name strings matter, because they presumably appear in the exception message when a captured value is null, and that text should stay the same.

One option is to keep `j3.Intrinsics` and just add a comment. That still leaves each file tied to a helper nobody can name. Another option is to drop the checks altogether, since the Kotlin-side lambdas never pass null. I don't want that either: any null failure should still happen at the same point as now, before `setValue` or the Boolean cast runs. The standard method most likely throws a NullPointerException with the parameter name in it. Before counting this as a pure rename, I still need to check that `j3.Intrinsics.f` throws the same kind of exception and builds a comparable message.

This is not limited to this file. VoiceSelectAction, VoiceListLambda, VoiceTaskLambda, VoiceScreenContent, VoiceItemAction and SelectVoiceAction all import `j3.Intrinsics` and call `f`, and they need the same import swap and rename. ColumnContentLambda is different because it calls `j3.l_2.f(SettingsPanel, "<this>")` directly with no import. It needs the `kotlin.jvm.internal.Intrinsics` import added, and I'm assuming that `l_2.f` is the same kind of check. I also have to search for any remaining references to `j3.Intrinsics` or `l_2.f`, so that no file is left half converted.

Tests should pin down the behaviour of ToggleStateAction case by case. Kinds 0, 1 and 3 flip whatever value they find. Kinds 2, 4, 5, 7, 9 and 11 set the state to false. Kinds 6, 8 and 10 set it to true. A kind above 11 also ends up true through `default`. Passing a null state should throw, and the message should contain the delegate name, for example "$showDialog$delegate" for kind 11. A state holding a non-Boolean in a flipping case should still fail on the cast.